In the Cone2 calculator, and in the other tank calculators, tapping the calculate button crashes the app when a field holds text that is not blank but is not a number either. A lone decimal point or a lone minus sign is enough. This is easy to hit while typing. The field should be handled the way a blank field is already handled: no crash, no new calculation, and the previous results stay on screen. It should apply to every input, optional density included, so the calculators behave the same way.

Today onClickCalculation in Cone2 reads density first. A blank density becomes 0 and anything else goes to Double.parseDouble. The method then returns early if etD1, etD2, etH1, etH2 or etH is empty, and otherwise parses all five. The only guard is TextUtils.isEmpty. A field holding just "." or "-" passes that check, parseDouble throws NumberFormatException, and because onClickCalculation is the click handler, the exception is uncaught and the activity crashes.

I want the existing rule to hold for unparseable text too: bad input means "keep the old results." One option is a helper that checks each string before parsing, but deciding what counts as a parseable double by hand is fiddly. It is simpler to wrap the whole read-and-parse block in one try and return from the NumberFormatException catch. The early returns for blank fields stay inside the try and behave as before. Density is inside as well, so a bad density aborts the run instead of silently becoming 0, which is stricter than a blank density. The fields are assigned one after another, so a failure partway can leave some of d1, d2, h1, h2, h updated while others are stale. Those values only feed the arithmetic after the block, which is skipped, so the screen stays as it was. I should still check whether anything else in the class reads those fields, such as saving state.

Cone, Cylinder, Cube and PyramidActivity have the same pattern and should get the same treatment, with the same comment. A test should enter "." and "-" in each field in turn, density included, tap calculate, and confirm there is no crash and the results are unchanged. A valid set of inputs should still compute as before.